The console test classes for the room finder each repeat the same setup: a temp game folder, a static Game started before all tests, and the open-rooms key string. Some also reach into RoomListTest for its helper. Share this setup once so each class declares only its own tests.

Today RoomRulesTest declares its own @TempDir static Path, a static Game and a @BeforeAll start() that builds the Game. It also imports the seen helper statically from RoomListTest and spells out "key key.roomfinder.open_rooms" inside CREATE. RoomListTest, HologramSettingsTest, SharingTest, RouteTest and JourneyMapRouteTest repeat the same pattern. Having one test class depend on another's static helper is an odd coupling, and the repeated literal can drift from class to class.

I plan to add an abstract base class that holds dir, game, start(), seen and an OPEN constant. Every class extends it. RoomRulesTest's CREATE then begins with OPEN, and its own fields, the @BeforeAll, the TempDir and Path imports, and the static seen import go away. The field and the hook stay static, so each class still gets its own folder and its own game, started once before its tests. Calls to seen now resolve through inheritance. The test bodies change only where OPEN replaces the literal, so passing suites show that the move kept behaviour the same.